Several fragments hold local variables with terse or unclear names, such as single letters, abbreviations or generic words like "id". In ReviewFragment, `mcf` holds the manage-cards screen and `id` holds the rupee-sign drawable. These names make the navigation and input-decoration code harder to read and review. They should describe what they hold, and behaviour must stay exactly the same.

In ReviewFragment, the else branch builds a ManageCardsFragment with bharatQr, cards and "Review", stores it in `mcf`, and passes it to Navigate.replaceFragment with the "mangeCardsReview" tag. Later, createSymbolDrawable turns "\u20B9  " into a 60 px grey image. That image goes into a local named `id`, which suggests a resource id, not a Drawable. It then becomes the left compound drawable of inputEdit. I'm renaming these to `manageCardsFragment` and `rupeeSymbol`. That matches the naming used in the other fragments being touched, like `otpFragment`, `addBillerFragment` and `tabBillers`.

This is a local rename only, so nothing changes outside each block's scope. I leave the misspelled fragment tag "mangeCardsReview" as it is. Tags are runtime strings that back-stack lookups may depend on, and changing one would be a behaviour change, not a rename. Each new name needs checking against the fields and other locals in the enclosing method so it doesn't shadow or collide with anything. No new tests are needed. The build compiling and existing navigation tests still passing is the check, since the constructor arguments, tags and drawable parameters stay identical.